The view binding classes look up child views through an unclear helper, `b0_2.l`, from an internal support package. That makes them hard to read and ties them to a non-standard utility. They should use the standard view-binding child lookup so the generated-style bindings read and behave like ordinary ViewBinding code. Which views are required and which are optional must not change.

Today each `bind` method in classes like `FragmentNatureBinding` calls `b0_2.l(rootView, id)` to find a child and casts the result. For required views, `id` is set first, and a null result breaks out of the `missingId` block so the exception can name the missing id. For optional views, such as `tab_layout_bottom_divider` and `toolbar` here, the lookup passes the R id directly, so `id` never changes and a null just leaves the field null. The helper's name says nothing. `ViewBindings.findChildViewById` from androidx.viewbinding is the standard call for this and returns null when the view is not found, so it should be a like-for-like swap. I still want to confirm that `b0_2.l` has the same null contract.

I'm not rewriting the control flow, only replacing the call and the import. That keeps the required/optional distinction and the casts exactly as they are. The same swap applies across every binding class that imports `b0_2`, including the ones that implement `ViewBinding` directly rather than `a_2`. A test should check two things: binding still succeeds when `toolbar` or the divider is absent, and a missing `tab_layout` or `view_pager` is still reported by its id.